Colour lookups in this adapter and across the app go through a project-local `compat.ContextCompat2` helper rather than the standard AndroidX support class. We want every colour resolution to use the standard AndroidX API, so the custom wrapper can stop being a dependency and the code follows the usual Android conventions.

Right now `AlertMultiModeAdapter` resolves the highlight and normal backgrounds for `rl_item_lay` through `ContextCompat2.getColor`. The highlight applies when the tone id equals `downItemId` and uses `style_final_gray_1_color`; otherwise the row gets `style_dark_background_color_dark`. The same wrapper appears in the alarm adapter, several activities and custom views, always as `getColor(context, resId)`. Since `androidx.core.content.ContextCompat.getColor` has the same signature, I can swap the import and the call name in place. The colour ids and the highlight condition do not change.

I still need to check that `ContextCompat2.getColor` does nothing beyond the plain lookup, such as theming or a fallback. If it does, the colours could shift. Every file importing `compat.ContextCompat2` has to move together before the helper can go. A visual check that the pressed-item highlight still shows the gray colour should be enough.